Callers still reach HostConfig2's host values through Java-style getter calls such as getApiUrl() and getHost3000(). HostConfig2 is meant to expose these as plain properties, so every call site has to read them that way and keep compiling and behaving as before.

In RoomApiFactory, createGatewayApi and createDownloadApi each take a base URL from HostConfig2 through a getter call, getApiUrl() and getHost3000(), on every invocation. Once HostConfig2 exposes apiUrl and host3000 as Kotlin properties, those getter calls probably stop resolving as function calls on the object. I will switch both sites to property access. As far as I can tell from the rest of the change, the companion factories in RoomGatewayProtoApi, resolveUrl's default argument, the badge URLs, RoomInfoModel.getIp, and H5UrlHelper need the same treatment.

Behaviour has to stay the same. Each call still rebuilds Retrofit from the shared builder and reads the host at that moment, so a later host change is still picked up, and I keep the comment that says so. I am not caching the service. That would change behaviour, and the factory's documented contract is a fresh read on each call. A test should pin down that createGatewayApi's base URL equals HostConfig2.apiUrl, and createDownloadApi's equals host3000, as they are at call time. It should also check that the result differs after the host value is changed.